The player overlay and related view and popup code pass raw integers where Android defines named constants, such as 0 for a visible view or 8388611 for start gravity. Comments have to explain the numbers. The code should read on its own with its meaning obvious.

When playback pauses, PlayerOverlay sets the paused icon drawable and makes the icon visible by passing 0 to PlayerState.setVisibility. It then removes the pending hide task from the handler. A comment says, among other things, that 0 means View.VISIBLE. I want to pass View.VISIBLE directly, which has the same value, and trim the comment so it describes intent rather than decoding the number. The behaviour stays exactly the same. I need to check that android.view.View is imported in this file and add the import if it is missing.

The same cleanup belongs elsewhere. ViewTransitionHelper compares visibility against 0. PlayerMenuPopup and PlayerOverlay2 pass 8388611 and 17 to showAtLocation, which should become Gravity.START and Gravity.CENTER, with the Gravity import added where it is absent. No new test logic is needed. The existing paused-icon behaviour should still show the icon and cancel the hide.